The NIF table cell editor doesn't compile. It extends DefaultCellEditor.EditorDelegate, which is protected and so can't be reached from outside Swing, and it is typed against owner and field classes that don't fit how NifField builds its editor. NIF cells need to be editable in form tables again.

Today NifCellEditor extends DefaultCellEditor.EditorDelegate directly and takes a NifEditorOwner and a LongFieldCellEditor. EditorDelegate is a protected inner class, so a top-level subclass in our own package can't name it. The parameter types also don't match the call site: NifField.createEditor passes `this` (the anonymous editor) and NifField.this. I want a small public DefaultCellEditor subclass, FieldCellEditor, that exposes a public inner Delegate. Then NifCellEditor can extend FieldCellEditor.Delegate, accept a FieldCellEditor owner and a NifField, and keep using owner.super() to bind the enclosing instance.

The same pattern is needed for LongCellEditor, and NifField's anonymous editor has to become a FieldCellEditor. The other delegates go through DelegatingCellEditor or NipcTableCellEditor, and whether those should share one base still needs a look. A test should build NifField.createEditor(), edit a value, and check that getCellEditorValue returns a Long.